The Match History screen has settings for the maximum number of replays to keep and a storage limit in megabytes, but neither setting does anything. Saving a lower limit leaves every replay in place, and so does opening the screen later. Users expect the oldest unpinned replays to be deleted until both limits are met, while pinned replays are kept. This should happen as soon as they save the setting and also every time the screen opens.

Right now `onSettingsChanged` has an empty body. The two Save buttons, for the count and the storage limit, call it after storing the new value through `com.lanlelio.S.A`. `loadReplays` also calls it, but at the very top, before `allEntries` has been read from the replay directory, so it would have nothing to prune even if it did something. I'll give it a single pass over `allEntries`. It is sorted newest first by `ByEndDate`, so walking the indices backwards starts from the oldest. Before the loop I sum `file.length()` across all entries. For each entry, while the entry count is still over `CONFIG.Ą` or the byte total is over `CONFIG.Ć` megabytes, I delete it if it is unpinned, then drop it from the list and subtract its size. Pinned replays are never deleted, but they still count toward both limits, so a low limit can leave only pinned replays behind. I remove an entry only when `file.delete()` succeeds, so the list stays consistent with what is on disk.

The call in `loadReplays` has to move to after the sort, because pruning depends on that order. After saving a setting, the visible list also has to be rebuilt, so both Save handlers now call `applySelectedFilter()` as well. The test should pin one replay, lower the count to 2, and check that the oldest unpinned files are gone at once. Then it should set the storage limit to 0 MB and check that reopening the screen leaves only the pinned replay, both in the list and on disk. The test setup should restore generous limits afterwards.